The topic list screen adds the signed-in user's login name and an encoded session token to every URL it opens, whatever site that URL points at. A link from a page can therefore send these credentials to an outside site. The screen's web view also lets plain HTTP content load inside HTTPS pages. The login name and token should go only to the app's own H5 pages, any other URL should open unchanged, and mixed content should be blocked.

Right now `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and later. After that, the setup code takes the intent's "url" extra and always appends `&login_name=` and `&t=` with the Base64 of `RxApplication.getTokenId()`. The URL comes from whatever page linked here, so the host is never checked. `TopicInfoActivity` already has `isH5Url`, which compares a URL against `Network.INSTANCE.getH5Url()`. Instead of writing a second host check here, I'll make that method static and package-visible and reuse it. That keeps one definition of "our own page". I'll append the parameters only when it returns true. The rest of the code still parses `tmpUrl` and falls back to its "id" parameter for `cornerId`, and that works the same for a foreign URL as for one of ours. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`, and I'll make the same change in `TopicInfoActivity` together with turning off file-URL universal access.

A test should open the list with an own-server URL and assert that the loaded URL starts with that URL plus `&login_name=` and `&t=`. It should also open a foreign URL and assert that it loads exactly as given. Both cases should check the mixed-content mode.